The inspection section can only read an InspectionReport, and a property's detail from GET /imoveis/{id} is not one. That means the detail's inspection photos cannot be handed straight to that section. The property detail should be usable directly as the inspection report of its own inspection photos.

Today ImovelId is a final class that holds the property, its photos, past and current contracts, inspection photos, tickets and owner. It has no relationship to InspectionReport, which is itself final and only wraps a list of photos. So anything that reads an InspectionReport cannot take an ImovelId. A caller would have to build a separate report from the inspection list itself. I'd rather make ImovelId extend InspectionReport and pass its inspection list to the super constructor. The detail then is the report of its h photos, and callers don't need to repeat that mapping.

For this, InspectionReport has to stop being final, and its comment gets a note about the relationship. One point to check is that the inspection argument may be null. In that case photos would be null too, so the code that reads reports probably needs a look. A test should build an ImovelId and check that its photos field is the same list as the inspection list passed in.